The service setup in `initApi` on `AppApi` passes each API interface twice, once as an explicit generic argument to `createService` and again as the class object. This redundancy makes every line noisier and leaves room for the two types to drift apart. The wanted outcome is a cleaner initialization that states each service type only once, with no change in behaviour.

Right now `initApi` assigns eleven properties, from `societeApi` through `transallianceExtenedApi`. Each one calls `apiClient.createService<X>(X::class.java)`. The class argument already carries the type, so the explicit type parameter repeats information the compiler can infer. That is probably why the IDE flags these calls as having redundant type arguments. Dropping the angle-bracket argument keeps the same `Class` object going to `createService`, so the returned service and the assigned property type stay the same. I am keeping the class argument because `createService` takes it as a parameter, and the type parameter is the part that can be dropped. One thing still needs a look: each property's declared type should match what the inferred call returns. If a property were declared as a supertype, inference would still resolve from the class argument, so that case is fine too.

The same cleanup also touches `NotiMissionNewFragment`. There, the line `val dialog = dialog` only shadows the inherited property, and the null-safe chain on `dialog?.window` works on the property directly. None of this changes runtime behaviour, so a test only needs to confirm that the project compiles and that each API field is still created from its own interface after `initApi` runs.